In the thread detail view, the reply window and its submit handler are built once and reused. As a result, after the first tap, a later submit is still treated as a floor reply or a plain reply based on that first tap. Every submit should follow the most recent tap: a floor reply when a floor was tapped, otherwise a reply to the thread.

Right now the method computes a local final boolean reply from replyingFloor != null. The anonymous NavigationDrawer.DrawerMode callback assigned to replyListener captures that local. Because replyListener and replyPopup are only created when they are null, the callback keeps the value captured on the first tap. Every later submit then acts on that stale value, even after the user switches between replying to a floor and replying to the thread.

I'll turn reply into an instance field and assign it on each tap before the null checks. The inner class then reads the current value from the enclosing instance. The other option is to rebuild the listener and popup on every tap, but that discards the reuse the code clearly intends. The field is set before any use, so its default value doesn't matter. Other captured locals in the callback still need a look for the same staleness. A test should open a floor reply, then a plain reply, and check that the second submit goes to the thread and not to the floor.